The reminder view model is hard to read because its names say the wrong thing. In several methods a counter called `length` actually holds the position of a matching reminder, or -1 when there is none. Boolean parameters carry odd prefixes such as `zIsChecked` and `zChecked`, and locals carry numbered names like `eventReminder2`. Anyone changing the reminder merge, add, check or lookup logic first has to work out what each name means. I want names that say what each value is, with exactly the same behaviour as today.

The same linear search appears four times in `EventReminderViewModel`: when merging presets into the default list, when adding a reminder, in `setReminderChecked`, and in the final lookup that returns whether a reminder is present. Each copy walks an iterator and increments an int for every element that `isSameReminder` rejects. It stops on the first match, or sets the int to -1 when the iterator runs out. The result is a position in the list, later passed to `set` or `get` or compared against 0 or -1. Yet the variable is called `length`, which points the reader toward a size and makes the `>= 0`, `< 0` and `!= -1` checks look odd at first glance.

The problem is naming only, so I am renaming and nothing else. `length` becomes `index` in all four loops. The loop variable `eventReminder2` in the custom-reminder pass becomes `reminder`, as does the local in `setReminderChecked` that holds the element being flipped. The boolean parameter of `setReminderChecked` becomes `enabled`, which matches what `ReminderUtils.setEnabledFlag` and `ReminderUtils.isEnabled` deal in. The parameter of `setChecked` becomes `checked`. The four identical loops also suggest pulling out a shared index-of helper. I am leaving that for a separate change so this one stays a pure rename that can be reviewed by reading names alone. Folding the loops together would touch control flow, and the -1 handling differs slightly between callers.

I need to keep the conditions exactly as they are. The merge and add paths test `index >= 0`, `setReminderChecked` returns early on `index < 0`, and the lookup returns `index != -1`. Those comparisons keep their operators and operands and only change the variable name. The early return in `setReminderChecked` when the stored enabled state already equals the requested one must survive, because it keeps the reminder from being marked modified. The in-place mutation followed by `selectedReminders.setValue(currentList)` also stays as it is.

Renaming the `setChecked` parameter to `checked` shadows the `checked` field. The body already reaches the field through `this.checked` for both the read and the write, so the bare name only ever means the parameter. I will check that nothing else in that method uses an unqualified `checked`. For the new local `reminder` names, I will confirm that no other variable of that name is in scope where they are declared, so nothing gets shadowed.

The same cleanup goes through related files. `emitter2` becomes `emitter` in the subscription presenter, `path2` becomes `uriPath` in `CalStore`, and `sync1` becomes `result` in the sync manager's deletion loop. The generated-looking lambda helpers in `PlanEditFragment` get descriptive names such as `queryPlanReminders`, `invokeCallback` and `dismissAndFinish`. The one public rename is `isSupported2` becoming `isBound` in `CalSyncManager`. Its call sites in that class get updated, but any callers elsewhere in the project still need a look before this builds.

Since behaviour must not move, tests should pin down the existing outcomes. A preset reminder replaces the matching default entry at the same position. Non-preset reminders land in the custom list. Adding a reminder that already exists re-enables it and returns true. `setReminderChecked` leaves the reminder unmodified when the state already matches, and does nothing for an absent reminder. The presence check returns false when nothing matches and true otherwise.